Local variable names across the mod's item, block and entity classes are hard to read. Examples include `enuma` for an armor material, `$_dependencies` for procedure argument maps, and `par1ItemStack`, `flval` and `qeue` for parameters and fields. This file's armor registration uses `enuma` for the material shared by the helmet, body, legs and boots. The names should say what the values are so the code is easier to follow and maintain. Behaviour must not change: same material, same stats, same registry names and the same creative tab.

In `initElements`, `EnumHelper.addArmorMaterial` creates an armor material registered as "PADVENCEDARMOR" with texture prefix "altavel:diamond_". It has durability factor 96, reductions {11, 11, 11, 11}, enchantability 34, the anvil-break sound and toughness 5f. The result goes into a local called `enuma`. Four lambdas then build `ItemArmor` instances for HEAD, CHEST, LEGS and FEET, each capturing `enuma`. The name says nothing about the value, which is an `ItemArmor.ArmorMaterial`, so I'm renaming it to `material`.

This is a pure local rename. The variable is effectively final and captured by the lambdas, so the new name just has to be used at all four capture sites. `material` doesn't collide with any other local or parameter in this method. Nothing outside the method can see the name, and the string passed to `addArmorMaterial` stays "PADVENCEDARMOR", so the enum constant and anything that looks it up are unaffected. The unlocalized names, registry names and `TabAltavelTab.tab` stay exactly as they are.

I'm doing the same cleanup in the sibling files so the convention stays consistent. Armor materials become `material`, procedure maps become `dependencies`, and `par1ItemStack`-style parameters get descriptive names. Renaming a parameter in an override leaves the method signature unchanged, so the overrides still apply. The checks worth making are that the project compiles and that the four padvencedarmor pieces still register under their existing registry names with the same protection values. No behavioural test should need to change.